The video detail screen can crash in two situations. One is when it is closed before its news data has loaded, because the view-time report still runs. The other is when a current-video event arrives before the detail data exists. In both cases the screen should just skip the work instead of crashing. A quick back-out or a slow network must not bring down the app.

In onDestroyView the fragment reports a viewing event through Statistics.reportEventWithMobile. It reads newsListItem.getNews_id() and getNews_title() with no check. If the user leaves before newsListItem has been set, that dereference throws and super.onDestroyView() is never reached. onMainEvent has the same weakness. It only guards against a null event, then reads newsDetail.video_url to ask VideoPlayerManager whether the source differs. A CurrentVideoEvent can probably arrive on the main thread before the detail request has filled newsDetail, and then it crashes.

I'll wrap the statistics call in a null check on newsListItem. I'll keep super.onDestroyView() outside that check so teardown always runs. Skipping the report when there is no item is reasonable, since there is no id or title to send. Inventing placeholder values would only pollute the statistics. In onMainEvent I'll widen the early return to cover a null newsDetail. Any other places that touch these fields outside these two methods still need a look. Tests should check two things. First, destroying the view with newsListItem unset does not throw and still calls super. Second, posting a CurrentVideoEvent while newsDetail is null is a quiet no-op.